PickUpShowMe does not compile against the current PickUpHelper, UdpDiscovery and AppMessages signatures. The pick-up and is-up action messages are now plain strings, but this class still stores them in AppMessages.Message locals before broadcasting or sending them. It needs to work with the string form again, so that pick-up, is-up and matching-device notifications keep reaching other devices.

In PickUpShowMe there are three places where a pick-up or is-up message is built through PickUpHelper and then handed off. Two of them sit in the sensor or touch branches. There, if `action` is set, the code calls CampaignActivity.getInst().executeFirstTouch() and broadcasts pickUpActionMessage for the local device's _ID over UdpDiscovery. Otherwise, if `isUp` is set, it broadcasts isUpActionMessage. The third place is where a matchingDevice is found, and it calls AppMessages.sendMessage with pickUpActionMessage(matchingDevice.ID). Every one of these assigns the result to an AppMessages.Message local. That type no longer matches what PickUpHelper returns, which is probably a serialized String now.

The smallest fix is to declare these locals as String and keep the control flow as it is. I could wrap the string back into a Message object, but that would work against the move to strings and would probably mean serializing twice. I still need to confirm that UdpDiscovery.broadcastUdpMessage and AppMessages.sendMessage accept a String. A test should check that each branch hands the exact string returned by PickUpHelper to the right sender. It should also confirm that executeFirstTouch still runs only on the `action` path.